Popup windows, dialogs and layout params across the app are sized with the bare numbers -2 and -1, which stand for wrap-content and match-parent. Readers have to decode them. The sizing should be written with the framework's named constants, with no change in behaviour, so the intent is obvious and consistent.

In LegionGuidePopWindow, once a non-zero layoutId is inflated and set as the content view, the window calls setWidth(-2) and setHeight(-2). Both values mean wrap content, but nothing in the code says so. The same bare literals show up in other popups, dialog window attributes and LayoutParams constructors. Because ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, using the named constants changes nothing at runtime. I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams or a local constant, since it is the shared base class and what the other call sites read most naturally with.

This file does not import ViewGroup yet, so I add that import. Nothing else here changes: the focus, touch and outside-touch flags stay as they are. The same substitution goes through the other popups and dialogs, with -1 becoming MATCH_PARENT where it appears. Since behaviour is unchanged, I expect checking compilation and that popup sizing looks the same to be enough, with no new test needed.